Updating or deleting a record by an id that does not exist currently fails in an unhelpful way instead of telling the caller the record is missing. Both operations should report "not found" to the client, so callers get a clear response they can handle rather than an obscure failure from the persistence layer.

Today `update` passes the result of `getEntity(id)` straight into `mapper.map`, and `delete` passes it straight into `em.remove`. `getEntity` probably returns null for an unknown id, as `EntityManager.find` does. In that case the mapper likely builds a fresh entity, or fails, and `em.merge` may even insert a new row. `em.remove(null)` throws `IllegalArgumentException`, which most likely ends up as a generic server error. Neither outcome tells the client that the id simply does not exist.

I'll wrap the lookup in `Optional.ofNullable(...).orElseThrow(NotFoundException::new)` at both call sites. JAX-RS maps `javax.ws.rs.NotFoundException` to a 404 with no extra exception mapper. I am leaving `getEntity` itself returning null, because a read path may rely on that null and still needs a look before changing it. The check runs inside the `@Transactional` method, so the transaction should roll back with nothing written. Tests should show that update and delete with a missing id throw `NotFoundException`, that an update with a missing id does not persist a new entity, and that existing ids behave as before.